In the login-success handler of U8SdkProxy, the player's user ID is held in a local variable named as if it were a session token. That name misleads anyone reading the code or the logs it feeds, and could lead someone to treat an ID as a credential. The variable should be named for what it holds. Login behaviour, log output and the data sent to Unity must not change.

Right now the handler builds a string from userID by concatenating it with an empty string, so a null userID becomes the text "null". It stores that string in a local called token. The same value goes into both log lines (as cpUid and thirdUid), into RealNameProxy.login for the real-name step, and into the cpUserID, cpUserName, userID and username fields of the JSON sent to Unity. Nothing about it is a token. It is the uid, and the name suggests an auth credential that isn't there.

I'll rename the local to uid and update every use inside this block. It is a purely local rename, so no other file or signature is affected. Logic stays as it is: the null-to-"null" conversion and the order where real-name login runs before the Unity callback both remain. Fixing either of those is a separate decision. A test should confirm that for a given userID, including null, the log text and all four JSON user fields are the same as before, and that RealNameProxy.login gets the same string.